The delete handler for favorite rows copies the name and id cursors into local variables and then reads through a mix of the copies and the fields. In one place it asks the field for the column index but the copy for the value. The copies add nothing and make it harder to tell which cursor is read. The handler should read the shared cursors directly and consistently, with no change in behavior.

Right now `onClick` sets `localName` and `localId` to `nameCursor` and `idCursor`. It moves them to the positions held in the row tags, then reads the display name and `contact_id`, and passes `localName` to `StarRemovalTask`. The display-name read takes its column index from `nameCursor` but its value from `localName`. Both are the same object, so the copies hold no snapshot and do not protect against anything. The existing comment already puts the protection in the eager read of the strings before the 600 ms delay. I'll drop the locals and use the fields everywhere, including the cursor passed to `StarRemovalTask`. Keeping the copies and making every read go through them is the other option, but that keeps a variable that suggests isolation it doesn't give.

Nothing else in the behavior changes. The tag casts still throw if a tag isn't an Integer, the column choice still follows `adapter.displayByLastName`, and the delay stays 600 ms. The same cleanup fits the unused `tempCursor` in `StarRemovalTask` and the `!(true)` in `SearchExpandClickListener`. A test should confirm that tapping delete still captures the name and id at the tapped positions, and that the task still gets the name cursor, even if the cursors move before the delayed task runs.